Home's "Latency test" has no test that covers several stored nodes, because the test panel can only seed a single vmess node. Tests need to seed a set of nodes of a chosen type, for example several UDP nodes, so they can check that answering nodes show their latency in ms and a node that never answers shows "Timeout".

Today putNode in LoopbackPanel writes sub/state.json holding exactly one node whose type is always "vmess". It then pushes that state into app.getSubscription().state by building a fresh SubscriptionManager, which reads the file. A latency test over three hysteria2 nodes, each tagged by a loopback address and port, can't be set up through that. I'll turn the body into putNodes(app, type, tags...), which joins one {"tag","type"} object per tag with commas. putNode becomes a one-line call to it with "vmess", so current callers and the single-node JSON they get keep working.

The tags go into the JSON unescaped. That is fine for the address strings and names like "HK 01" the tests use, though a quote in a tag would break the file. With no tags the result is an empty nodes array.

The new NodeSelectionTest depends on this. It opens two listening sockets and one closed port, taps "Latency test", and expects two "N ms" texts and exactly one "Timeout". That result also relies on the ProbeRepository callback change elsewhere.